The DAO classes in the data layer, including FreeWordHistoryDao, refer to DaoUtil's query-parameter and cursor-mapper types with a dollar-sign form, such as DaoUtil$QueryParam and DaoUtil$CursorMapper. Ordinary Java source does not refer to nested types that way, so these classes probably do not compile against DaoUtil as it stands, and they are hard to read and maintain. These types should be named in the normal way across every DAO that uses them. Queries, deletes, sort orders and row mapping must behave exactly as before.

In this class, FreeWordHistoryDao, createQueryParam builds a query parameter for the content URI and the held context. delete narrows that parameter to a single _ID, getAll sets the projection and sorts on "date desc", and the static Mapper implements the cursor-mapper type. Every one of these spells the DaoUtil types as DaoUtil$QueryParam and DaoUtil$CursorMapper, and the file imports each of those names separately. These are probably nested types of DaoUtil. In source, the dollar form only resolves if a top-level class literally carries that name, so the compiler most likely cannot find them.

The fix that fits the code is to import DaoUtil once and use the qualified names DaoUtil.QueryParam and DaoUtil.CursorMapper. I could import each nested type on its own and use the bare names QueryParam and CursorMapper. Keeping the DaoUtil prefix, though, makes clear at each use where the types come from, and it avoids any clash with a similarly named type elsewhere. The generic argument and the diamond in new DaoUtil.QueryParam<> stay the same. The query logic stays the same too: the selection strings, the selection arguments and the sort order are untouched.

The same pattern appears in CompanyHistoryDao, MasterHashDao, SearchHistoryDao and SkillDao. SkillDao also imports DaoUtil$LoadingRowProcessor, so its single DaoUtil import has to cover that type as well, and its later uses need the same rewrite. There are probably more DAOs with the same form, and I need to search the project for any remaining "DaoUtil$" in source. For this approach to work, the nested types must be static and visible from these packages, which I still need to confirm in DaoUtil.

There is no behaviour change, so the main check is that the project compiles cleanly. Beyond that, a test should confirm that delete removes only the row with the matching id. It should confirm that getAll returns rows newest first by date. It should also confirm that Mapper still converts cursor rows into FreeWordHistoryDto correctly through the ServerDefinitionKt helpers.